The location switcher overlay can crash the app when it is asked to show while the fragment has no view, for example before its view is created or after it is destroyed. Showing it in that state should do nothing harmful instead of crashing.

In the show path of LocationSwitcherFragment, the code already treats the view as optional when setting visibility, through view?.visibility. The next two statements then call requireView() to find the quitTv button, request focus, and send a TYPE_VIEW_FOCUSED accessibility event. requireView() throws when the fragment has no view, so a show call arriving in that window gets past the visibility line and then crashes. The shouldBeHidden = false assignment runs before any view access, so the intended state is still recorded.

I want the focus and announcement calls to follow the same null-tolerant pattern: reach the view through view?, find the button with ?., and skip both calls if either is missing. I could instead add an early return on a null view, but the state assignment has to happen first anyway, and safe calls match the existing visibility line. Focus is probably also applied when the view is created later, but that still needs a look. A test should call show with no view and check that nothing crashes, and with a view check that quitTv gets focus.